The batch selection dialog can report a choice the user never made. When PDF and XML options are disabled (alowRV false) and the user confirms without picking anything, the dialog returns PDF. Pressing Escape closes it but keeps whatever value was last selected. Both cases should report a cancellation, so callers don't start an unwanted batch.

Right now selectedButton is initialised to PDF and never reset when the dialog is built. In showDialog, when isAlowRV() is false, pdfOnly is disabled and unselected, but the field still says PDF. Confirming with no choice therefore hands PDF back to the caller. The Escape action only calls dispose(), so selectedButton keeps its previous value, which may be PDF or whatever the user clicked before backing out. The field comment and the comment above the Escape binding describe both of these as intended behaviour.

I'll make the field match the radio state inside showDialog, PDF when alowRV is true and CANCEL otherwise. I'm doing it there rather than changing the field initialiser because the dialog may be reused, and the state has to be right on each show. I'll also set CANCEL in the Escape action before dispose(). The other action listeners stay as they are. Both comments need rewriting to match. Tests should check three things: confirming with alowRV false and no selection returns CANCEL, Escape returns CANCEL even after an option was picked, and the default with alowRV true is still PDF.